Several Robolectric activity tests have to reach into ButterKnife's private debounce state by reflection before each click, so a click isn't swallowed after an earlier test. Some also have to clear cached filter data by hand. Test isolation should come from shared test setup, not from each test.

Right now this test, and its siblings for the beg-buy list, the list and add-step-three screens, grab DebouncingOnClickListener's static "enabled" field through reflection and force it to true before calling performClick. The comment explains why: the listener re-enables itself from a main-looper post, and an earlier test may have left that post unrun, so the next click is ignored. The list and step-three tests also remove the "shaiXuanModel2" entry from CacheUtils in teardown, because that filter data otherwise stays cached for the whole run.

Both are leaks of global state between tests. Patching them in every test class is brittle, since each new test has to remember the hack. The reset belongs in common setup, probably ServerTestBase or whatever resets state between tests; I still need to check where. With that in place, I drop the reflection block, the Field and DebouncingOnClickListener imports, and the per-test cache removal. FilterRepository.markStale stays where it is. A test should show that a click on ll_02 still opens the dialog when it runs after another class that clicked a debounced view.